The close-confirmation button's label (white text at 17sp reading the button_close_confirmation string) is probably written out inline wherever that button appears. I want one shared definition of that label so every close-confirmation button looks and reads the same. Restyling it should mean editing one place.

This file holds shared Compose UI pieces such as CompactMaterialsFilter. It has nothing for the content of the close-confirmation button. That content is a Text with stringResource(R.string.button_close_confirmation), Color.White and 17.sp, and other screens probably build it themselves inside their Button lambdas. A repeated lambda like that can drift, so one copy may end up with a different size or color.

Material's Button takes its content as a RowScope lambda. So I'm defining an internal val typed @Composable RowScope.() -> Unit, called closeConfirmationButtonContent. Callers can pass it straight as the content argument. That means importing RowScope here. I'm not writing a full wrapper composable for the whole button, because that would also pin down colors, the click handler and the shape, and those probably differ between callers. Each screen that currently draws this label inline still needs to be found and pointed at the shared value. A UI test should check that the button shows the button_close_confirmation text.